The activity's language setting lives in an int field named `g_english`, and several other activities do the same. The name suggests a yes/no "is English" flag. In fact it holds the stored language code: 0 is English, 1 (the default) is Simplified Chinese, 2 is Traditional Chinese, 3 is Japanese and 4 is Russian. This misleads anyone who reads or extends the localisation code. I want the field renamed everywhere it is used to something that says it holds a language code, including comments and debug logging. Runtime behaviour must stay exactly the same.

This activity reads the "language" int from SharedPreferences in `ReadLanguageConfig`, defaulting to 1, and stores it in `g_english`. `setLanguage` then switches on that value to pick a `Locale`, and case 0 maps to `Locale.ENGLISH`. Most user-facing strings elsewhere in the class are chosen with `g_english == 0`, but the share chooser title comes from `getString(R.string.btn_IsShare)`. That covers the title, the hint under it, the description label in the list adapter, and all the toasts in the add, share, delete and save handlers. The field's own comment says the default is Simplified Chinese, and the comment in `ReadLanguageConfig` lists five values plus a device-locale fallback. So the name contradicts what the field holds.

The fault is only in naming, and it has a cost. A reader who sees `g_english` will probably treat it as a boolean and not expect 2, 3 or 4. That makes it easy to write a wrong check or to miss that `setLanguage` needs the full range. The debug log in `setLanguage` prints "g_english:" with the value, which adds to the impression that it is a flag.

I am choosing a plain rename to `g_language` over the other options the code points to. One option is to collapse the field into a boolean such as the local `english` in `applyCheckRecordBottomBarImages`. That would break `setLanguage`, which needs the distinct codes for its switch. Another is to introduce named constants or an enum for the five languages. That is a larger change across many activities and touches logic as well as names. I want this step to change no behaviour at all, so every comparison stays `== 0` and every default stays 1. The local `english` boolean in `applyCheckRecordBottomBarImages` really is a yes/no value derived from the code, so it keeps its name and only its source expression changes. The doc comment above that method gets the new field name too.

The same field exists in other classes, and they have to move together so the codebase stays consistent. `UsrOtherInfo` uses it to choose layouts and passes it into `ColposcopyFormDefinition.buildSections` and `OrientationMapView.createReportBitmap`. `UserModify` uses it in its texts and toasts, and its comment near `setLanguage` names the field. `LoadPictureLib` uses it for its title and toasts, and further files probably carry the same pattern. Because these are private fields, the rename does not cross class boundaries through fields. Where the value is passed as an argument, the callee's parameter names probably still need a look for the same misleading naming. After renaming, I will search the project for any remaining `g_english` in code, comments and log strings.

One visible side effect is the log line in `setLanguage`. It now prints "g_language:" under the "iMVR" tag, so anyone filtering logcat for the old text has to adjust. Apart from that log text, the rename changes only identifiers and comments. Which locale and which literal string each language value gets is exactly as before, and that selection logic is out of scope for this step.

A test should pin down that nothing changed in behaviour. With the stored "language" set to 0, the activity should show the English title "Add Check Record" and the English bottom-bar images. With 1, or with no value stored, it should show "添加检查记录" and the default images. Values 2 to 4 should still produce the same locale from `setLanguage` as before. Beyond that, a clean build and an empty search for the old name are the real checks that no reference was missed.